The walkthrough page fragment overrides and calls base-class members under short, opaque names: `W`, `d0`, `f0`, `h0`, `t0`, fields `G`, `I` and `g`, and a layout-params type `f_2` with a field `E`. It is hard to tell which lifecycle step does what, and the class doesn't line up with the standard androidx `Fragment` and `ConstraintLayout` APIs.

I want the fragment written against the normal lifecycle callbacks and accessors, with the header comments matching. Behaviour must stay the same:
- arguments are read back,
- guard pages get their text and helper,
- the mock screen and highlight appear,
- the skip button is positioned by orientation.

Today the fragment puts its work in methods called `W`, `d0`, `f0` and `h0`. They run as view creation, resume, start and view-created. The root view comes from a field `I` and the arguments bundle from a field `g`. The inflater, resources, activity and context come from `D()`, `G()`, `m0()` and `o0()`, and `newInstance` attaches the bundle with `t0`. Both `d0` and `f0` begin by assigning `G = true`, and `G` is also used as a method name for resources, which makes the code confusing to read. The skip button's params are cast to `f_2`, and a field `E` is set to 1 in landscape and 0.5 otherwise. Nothing in these names tells a reader what the code means.

I work out each mapping from how the member is used. `d0` inserts the mock screen and posts the highlighter, so it is `onResume`. `f0` is recomputed on every orientation, so it is `onStart`. `h0` receives a view and a saved state, so it is `onViewCreated`. `W` takes an inflater, container and state, so it is `onCreateView`. `I` is always the inflated root, so it becomes `requireView()`, and `g` becomes `getArguments()`. `D()` becomes `getLayoutInflater()` and `G()` becomes `getResources()`. `m0()` becomes `requireActivity()`, `o0()` becomes `requireContext()` and `t0` becomes `setArguments`. The `f_2` type is built with two `MATCH_PARENT` values and cast from the skip button inside a `ConstraintLayout`, so it is `ConstraintLayout.LayoutParams`. The `E` value of 1 versus 0.5 that pushes the button to the end edge in landscape is probably `horizontalBias`. I should check that last inference against the layout XML before relying on it.

The `G = true` assignments are most likely the marker that the superclass callback ran. Rather than keep poking a flag, I replace them with `super.onResume()` and `super.onStart()`. That is the intended contract and lets the base class do whatever else it needs. I considered keeping a private field for the root view to avoid repeated `requireView()` calls. Those calls are cheap, though, and avoid a stale reference after the view is destroyed and recreated, so I use them directly.

There are edge cases to check:
- `requireView()` throws where `I` would have been null. In `onStart` and `onResume` the view already exists after `onViewCreated`, so that shouldn't arise.
- The cast of `requireActivity()` to `ShowCaseGuardActivity` still only holds when the guard page is hosted there, same as before.
- The highlighter still receives the fragment, the target view, the root view and the container in the same order.

The header comment and the `newInstance` doc currently refer to `h0`, `d0` and `f0`, so they must be updated to the new names. The header also says `f0` "sizes" the skip button, when it actually sets its horizontal placement, so I'll reword that too. I also need to search the project for any direct calls to the old member names on this fragment. I expect none, but that still needs a look.

A test should pin down the behaviour rather than the names. Using a fragment scenario built via `newInstance` with a guard `TargetScreen`, I'd check three things once the fragment is resumed:
- the skip text shows the `go_to_service` string,
- the mock guard layout has been added to the container,
- the skip button's horizontal bias is 1 in landscape and 0.5 in portrait, including after a rotation.